Complex search results are always read through the default store's database, even when the resource being searched lives in a different store. Searches on such resources hit the wrong datasource or fail. Each search should query the store that its resource is configured to use.

Right now getPM() takes no arguments. It reads the store id from MetadataHelper's getDefaultStore(), looks up that store's datasource id, and builds the DBPersistenceManager from it. The search method already knows resID, because it uses it for the table name and the RESID condition. Yet the persistence manager ignores it, so a resource whose table sits in a non-default store is queried against the wrong database. The fix is to pass resID into getPM and take the store id from getResource(resID).getStoreId().

I keep the existing null or blank check on storeId. A resource without a store then falls through to whatever the method does when dsid stays null, probably a default datasource; that path still needs a look. getResource(resID) returning null would throw here, but the same call already follows for the table name, so nothing new breaks. I should look for other callers of getPM in the class. A test should search a resource assigned to a non-default store and confirm that store's datasource is used.